The Chat tab shows no conversations, and the chat window does not load the conversation with the friend it names. Its only test builds the window directly and checks a static field. A member should be able to send a friend a text from Members, open Chat, see that conversation listed, and tap it to open the window on that exchange. This matters because chat is the main way members follow up. The tests should cover the whole path end to end, starting from the Members flow.

The members tests already drive the send flow. `send` opens the slider on the first friend, picks a slot by x, and taps record. `write` fills in the message and sender and taps "Send". Both are private, so the new chat test cannot start from a real sent message without copying them. I'll make them public, and make `LoginTest.login` public too, because the chat pages are keyed by the logged-in user and the test needs a known one. Making them public reuses the steps the member tests already keep working, which is better than building a second copy that could drift.

The same file supplies pictures in two ways. The gallery case answers with `Activity.RESULT_OK` and an intent whose data is `Host.media(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ...)`. The camera case calls `host.takePicture`. Callers should not need to know how each external activity expects its result. I'll route both through one Host helper that answers whatever picture request is pending. That removes the `Activity` import here. The asserts on `ACTION_GET_CONTENT` and `ACTION_IMAGE_CAPTURE` stay in place, so each test still checks which request the slot started before it is answered. The Host side needs a look so that both actions are handled.

The chat test should pin down four things. The tab loads the list page for the logged-in user. Tapping the list button reloads that page. A sent text shows up as a linked line with the friend's name. Following that link opens the chat window titled with that name, showing the sender's message. The window must still reload on its CHAT_WINDOW broadcast.